TimerProgressData, like several sibling classes, refers to its default-argument marker through a type called kotlin.r0.d.g_2. That type is unclear and probably does not match the Kotlin runtime the project builds against. The class should use the standard Kotlin marker type, so it compiles cleanly, reads clearly and stays consistent with the rest of the codebase.

The mask constructor of TimerProgressData takes a fourth parameter of type g_2 that it never uses. The no-argument constructor calls it with mask 3 and a null cast to g_2. That gives progress 1000 and play time 0, because bit 1 substitutes 1000, not 0. The only problem is the marker's type. Kotlin's own type for this job is kotlin.jvm.internal.DefaultConstructorMarker, and the same substitution is happening in TasksAmount, SnapState, ForceUpdateState and the auth UI data classes. So I'll swap the import, the parameter type and the null cast, and keep the explicit cast so the call still reads as the four-argument overload.

The mask logic stays exactly as it is. Any remaining helper calls through similarly named types elsewhere in the file still need a look. A test should check that the no-argument constructor yields progress 1000 and play time 0. It should also check that mask 1 alone keeps the given play time, and that mask 2 alone keeps the given progress.